The quota donation tests in MainResultViewsTest still look for the success and "already donated" messages in a toast. The screen now reports these messages through its snackbar, so the tests check the wrong place. Several other test classes also reach into MainFeedbackTest for their snackbar reader. The tests should check the snackbar text, and every test class should read it from one shared place.

MainResultViewsTest checks two messages with ShadowToast.getTextOfLatestToast(). One is the text_pdf_quota_donation_success message after the positive button is clicked. The other is text_pdf_quota_donation_already, when the donation button is clicked a second time. The activity shows its messages through a snackbar, so these checks would read a stale toast or null. They need to read the snackbar instead. A snackbar reader already exists as a static method in MainFeedbackTest. It idles the main looper, returns null when activity.snackbar is unset, and otherwise reads the snackbar_text TextView. ConnectTest, CameraModesTest and PdfViewerActivityTest already call it, and PdfViewerActivityTest does so with a fully qualified name.

I could add one more cross-test call. Instead I am moving the helper into TestSupport, which all these classes extend. That gives one home for it, and the TextView and BaseActivity imports go with it. I will then point every caller at TestSupport.snackbarText and drop the ShadowToast import. The success check keeps its waitFor, because the donation completes asynchronously. The looper idle inside the helper also matters for the synchronous "already" path. The tests should assert the exact snackbar string, and that no AlertDialog appears when the user has already donated.